The gallery's gesture handling can crash or do nothing depending on how the view is created. A detector that is only set up on one construction path can be null when touch events arrive. Every instance should have a working gesture detector no matter which constructor creates it.

Right now `gestureDetector` is declared without a value and is only assigned in the `Context` constructor, after it sets up `screenWidth`/`screenHeight` and before it sets the `OnTouchListener`. Any other way of building a `NettedGallery`, such as an attribute-set constructor used when the view is inflated from layout XML, probably never reaches that assignment. A touch or fling would then hit a null detector. The detector does not depend on the context or the screen size; it only wraps a `NettedSimpleGesture`. So I'll create it in the field declaration and drop the assignment from the constructor body. Java runs field initializers after `super(...)` returns and before the rest of every constructor, so all current and future constructors get it.

One edge case remains. If the `Gallery` superclass constructor calls an overridden method that touches `gestureDetector`, the field is still null at that point. I should check whether any override here reads it that early. Copying the assignment into each constructor would also work, but it repeats code and is easy to miss when someone adds a constructor. A test should build the view through each constructor, send touch events, and check that none of them throws.